Sprite animations run short. A looping sequence wraps back to its first frame before its last frame has had its full delay, so a two-frame walk cycle barely shows the second frame. A one-shot sequence such as a swing may never settle on its final frame. Every frame should get its full delay, and a non-looping sequence should hold its last frame.

When the sprite loads, it reads each sequence's delay byte and computes `sequenceTotal` from that raw value. Only after that does it increment `sequenceDelay[i]`. Frame lookup divides by the incremented delay, so the total is shorter than length times the real per-frame delay. With a raw delay of 150 and two frames, the total is 300 but each frame lasts 151. Time 301 wraps to 1 and shows frame 0 again, so the second frame is cut short. The fix is to compute the total after the increment, so the total and the divisor agree.

That has a knock-on effect in `getFrameIndex`. For non-looping sequences, times past the total are clamped to the total, and once the total is an exact multiple of the delay, that index lands one past the sequence. So the clamp has to trigger at `>=` and pin time to total minus one, which is the last tick of the last frame. Tests should check that time 301 on the two-frame walk gives frame 1, and that a large time on a non-looping swing stays on its last frame.